The error screens build their alert dialogs through a home-grown AlertBuilder wrapper, while the app is moving off its in-house helper packages onto the standard Material and Kotlin libraries. Error dialogs should come from the standard Material alert dialog builder so they match the rest of the app's Material styling.

Today ErrorScreen holds a lazily created AlertBuilder from the dialogs package, built from requireContext() when first used. Related code is dropping the other in-house helpers the same way: ValuePair is being replaced by kotlin.Pair, the custom jobs types by kotlinx.coroutines.Job, and the list helpers by Kotlin collections. The ScreenObserver work also brings in MaterialAlertDialogBuilder. Keeping AlertBuilder would leave ErrorScreen as one of the last users of that package. I keep the LazyValue wrapper and its lambda as they are, so the context is still only requested once the fragment is attached. I only swap the type inside it. I don't add an adapter around the Material builder, because that would just bring the wrapper back.

Because alertBuilder is public and its generic type changes, every subclass or caller that reads alertBuilder.getValue() and calls AlertBuilder-specific methods needs a check and probably an update to the Material builder's API (setTitle, setMessage, setPositiveButton, show). A builder is also stateful, so reusing the single lazy instance for several dialogs can carry settings over, and I should check how callers use it. A test should confirm that an error screen still shows its dialog with the expected title, message and button behaviour.